The home goods-type list adapter no longer builds. The nested product, brand and news adapters now want mutable lists. The binding view holder's accessor has a different name. The click-throttle helper hands the clicked view over differently. The group-buying "is clustering" flag is read as a property. The home click listener now targets GoodsTypeAdapter and expects it to offer a listener for collect and detail taps with a settable listener field, which it lacks. I want this adapter compiling again with every tap, timer and collect path behaving as it does today, so the home screen can ship.

Today GoodsTypeAdapter builds its inner lists by passing item.type_list or item.goods_list straight into HomeFashionTrendsAdapter, ProductAdapter, BrandAdapter and NewAdapter. Those adapters and setNewData now take a MutableList, and the fields are probably read-only lists, so every one of those sites fails. The two binding-based item adapters read helper.binding_2, but the holder exposes binding. The group-buying branch calls item.is_clustering(), but that now probably resolves as a property. Inside clickWithTrigger the code uses it to pass the clicked view to onGrabNow and onDetails. The helper probably takes a lambda with the view as receiver now, so it is gone, and this is the view.

The larger gap is the listener contract. HomeGoodsTypeClickListener now takes a GoodsTypeAdapter, implements GoodsTypeAdapter.OnItemClickListener, and forwards collects through adapter.onItemClickListener. That means GoodsTypeAdapter needs a nested OnItemClickListener with onCollect(id: String?, stuts: Int, item: Product) and onDetails(i: Int, view: View). It also needs a settable onItemClickListener property. I am keeping the signatures exactly as that class overrides them, including the stuts spelling, so the listener compiles without edits. I will make the property lateinit rather than nullable. The caller dereferences it directly, and a nullable type would force changes there. The cost is that a collect forwarded before anyone assigns it throws. I still need to check where the listener gets wired up.

For the lists I will call toMutableList() at each construction site instead of changing the data classes to hold mutable lists. The models are shared by other screens, and changing their field types would spread much further. This matches what the other screens are doing with module_list and goods_list. The trade-off is that each inner adapter now owns a copy. The HomeFashionTrendsAdapter collect handler still reads item.type_list!![i], and the indices line up only as long as nothing mutates the inner adapter's copy. That holds for these read-only displays, but it is worth keeping in mind. I also need to check nullability at each site. The style 2/4 path already asserts type_list with !!, and the trends path sits inside a null check. The goods_list and brand/news sites need a look to confirm the receiver is non-null there, or they need a safe call.

The status when over "start" and the other states gets an empty else branch. The compiler probably treats that when as an expression in its position and so wants it exhaustive. An empty else keeps unknown statuses doing nothing, which is what happens now.

The per-style bodies stay as they are: the timer handling, the greying rules, the "马上抢" and "拼团进行中" texts, and the 100-percent progress with "已成团" when clustering equals 1. Only the call forms change. I will not touch the older onCollect lambda setter. ProductAdapter collects keep going through onCollect?.invoke with helper.adapterPosition.

A test should check a few things. The adapter should build for each style. A grab-now tap should deliver the tapped view to onGrabNow, and an item tap should deliver it to onDetails with the holder position. HomeGoodsTypeClickListener.onCollect should reach the assigned onItemClickListener with the same id, status and product. The inner adapters should receive lists with the same contents and order as the model fields. A group-buying item with is_clustering equal to 1 should still show the completed state.